The match tests wait on and compare game status using bare numbers such as 1, 2, 3, 5 and 6. A reader can't tell which phase of a game each test expects, and a renumbering would break them without a clear failure. The tests should refer to statuses by name. Their class comments also cite "Job N" labels that mean nothing to readers, and those labels should go.

Today LevelEndTest calls match.waitForStatus with 3 after killing every leaf on the host's board, with 1 once the next BouncingGame is up on both sides, and with 6 after "End match". The same pattern runs through the shared Match helper, PlayTest and AutoServerTest. Those numbers probably correspond to status constants that Game already defines. Going by the test flow, they read as INTRODUCING, RUNNING, COMPLETED, PAUSED and ALLCOMPLETED, but I should still check each value against Game before relying on it. Using Game's own constants beats adding a local enum or private names in the test helpers. Local names would be a second copy that could drift from Game.

waitForStatus keeps its int parameter, so each call simply passes the constant. Each test file that names a status needs an import of org.solrono.game.Game. The class Javadocs lose their "Jobs 7 and 8" style prefixes but keep their descriptions. The behaviour under test must stay exactly the same. A level still ends with player 1 scoring 1 and player 0 scoring 0 on both sides, the next game still introduces itself, and ending the match still reaches the all-completed state with player 1 as match winner on both host and join. If any constant differs from the number it replaces, these tests should catch it, so running the full suite is the check.